When a shop owner submits the add-bank-card form or the add-Alipay form without a working network, the app does nothing at all. There is no message, and the form just sits there. The owner cannot tell whether the payout account was saved. Both forms should say "网络错误" when the request fails and stay open so the owner can retry.

Both TianjiayinhangkaActivity and TianjiazhifubaoActivity send their payout-account requests with a callback whose onError body is empty. A dropped connection is therefore swallowed silently, and the user gets no feedback. The fix is to show a short Toast with "网络错误" from onError in each activity, using the activity as the context. I am not finishing the activity or clearing the fields, because a failed save should leave what the user typed in place for a retry. The success path and the other callbacks stay as they are. Whether other forms in the app share the same empty onError probably deserves a look later, but these two are the payout forms in question.

In ShopMoneyTest I set up both activities while online, filling in name, card number and phone on the bank card form, and the account on the Alipay form (type 1, bank_id 0). Then, inside offline, I tap each submit control and wait for the "网络错误" toast. I reset ShadowToast between the two so the second check cannot pass on the first toast. Finally I assert that neither activity is finishing.